Orientation for decoded images is read through an external utility, ExifUtil.getOrientation, in six separate places in the bitmap operator: three decode paths, the size calculation, the downsampled load, and the big preview template. Because each site depends on that utility directly, there is no single place where the lookup can be controlled or corrected. I want every orientation lookup in this class to go through one shared point. All sites should then behave the same way, including when a file has no readable orientation data, so that mirroring, rotation and width/height swapping stay consistent everywhere.

Right now each place that needs orientation calls ExifUtil.getOrientation(path) and hands the result to parseIntOrZero. Three decode paths feed that value into a switch that mirrors or rotates mBitmap, starting with ExifInterface.ORIENTATION_FLIP_HORIZONTAL. The size routine swaps outWidth and outHeight whenever ori is neither 1 nor 0. The downsampled loader reads ori before calling loadDownsampled with 600 by 600. The PreviewBigPicTemplate path logs ori and then switches on it. Every one of these sites is coupled to the external utility, so any fix to how orientation is read would have to be repeated six times.

I plan to give the class its own orientation lookup and point all six sites at it. It will keep returning something parseIntOrZero can consume, which leaves every switch and comparison untouched. The other option is to change ExifUtil itself. I would rather not, because other callers probably rely on its current behaviour, and that still needs a look before I rule it out. Keeping the lookup local lets this class decide its own fallback. When the file is missing, carries no orientation tag, or reading it throws, the lookup should yield a value that parses to 0. That keeps the current "no transform, no swap" path and avoids breaking the load.

The import of ExifUtil may become unused here, and that needs checking. Other files change alongside this, so I need to confirm they agree on where the helper lives. A test should confirm three things. A rotated sample, for example orientation 6, still rotates and reports swapped dimensions. An image without EXIF keeps its raw size and orientation. An unreadable path gives ori 0 instead of an exception.